Across several activities, including ScreenHubActivity, the button lookups cast the result of findViewById to View even though the variable is already declared as View. The cast does nothing, clutters every lookup and draws redundant-cast lint warnings. The wanted outcome is that these lookups assign the result directly, with no cast, while each button keeps its current id, its listener and its behaviour. The cleanup should be applied consistently in every activity that uses this pattern, so the code reads the same everywhere.

In ScreenHubActivity, onCreate sets the layout and then looks up writeFileButton, deleteFileButton, launchButton, insertButton and updateButton with findViewById, casting each result to View. Each variable is typed View, and the cast targets View too, so at best it does nothing. On API levels where findViewById is generic it is purely redundant. Either way lint flags it, and it suggests a narrowing that does not happen. The other activities, AehmoyrnaypamorygfrrwgActivity, StorageDemoActivity and DashboardActivity, repeat the same pattern for many of their buttons. The cleanup belongs across all of them, not just this file.

I am only dropping the cast, leaving the declared type as View and keeping the local variables. I am not switching to Button or another subtype, because nothing here calls anything beyond View's methods, and setOnClickListener lives on View. Narrowing the type would add a cast that could fail if a layout element is not really a Button. I keep the `final` modifiers where they exist, since some listeners refer back to their own button, for example writeButton.animate().

Behaviour must stay identical. The existing comments about a missing id still hold: a missing id means findViewById returns null, and setOnClickListener then throws. Removing the cast neither causes nor fixes that, so the comments stay as they are. The build should still compile for the project's compileSdk, which still needs a look. There is little to test beyond a successful build, a clean lint report for this warning, and a quick check that each button still responds on click.